Every web screen that decides whether to inject the user's SetConfig script carries its own copy of the "same host" check, and the copies disagree: some guard against a null base link, one compares host case-sensitively. The newspaper screen should follow one shared, consistent rule.

In the newspaper screen, onPageFinished calls a private isOwnPage, which compares the loaded page's host with the host of fine_Url, ignoring case. It handles a null page URL, but it passes fine_Url straight to Uri.parse without a null check. That differs from sibling screens: UrlActivity and TouPiaoActivity guard the base link, and WebServiceActivity uses a case-sensitive equals. Patching each copy would keep the drift going. So I want every screen to call one helper, UrlParamsUtil.isSameHost(url, base), and delete the private copy here as the other screens do.

The helper has to return false when either argument is null or when either host is missing, and compare hosts without regard to case. Once isOwnPage is gone, the Uri import in this file may be unused and needs a look. Tests for the helper should cover a null page URL, a null base, a URL with no host, hosts that differ only in case, and truly different hosts.